The XML parsers for news, friend lists, info responses and categories compare pull-parser events against bare integers such as 1 and 2. Comments beside them explain that 1 means end of document and 2 means start tag. This makes the loops hard to read and easy to get wrong. The parsers should express these checks in terms of the parser API's named event types, so the intent is plain without side comments. Parsing behaviour should not change at all.

In NewsParser the main loop calls parser.next() until it returns 1. It only acts when getEventType() is 2. Each child field of a news item is checked with parser.require(2, "", ...) before nextText() reads it. A comment above the loop exists only to say what 1 and 2 stand for. FriendListParser, InfoResponseParser and CategoryXmlParser use the same magic numbers. I'll switch all of them to the XmlPullParser interface constants END_DOCUMENT and START_TAG. That means adding an import of org.xmlpull.v1.XmlPullParser, since the code works with a KXmlParser but never names the interface. Once the constants carry the meaning, the explanatory comments can go. The comment about require throwing on extra or reordered children stays, because it describes behaviour rather than decoding numbers.

I'm choosing the library's own constants rather than local static finals in TransferConstants, which all these parsers extend. Local copies would duplicate the values and could drift from the API. XmlPullParser defines END_DOCUMENT as 1 and START_TAG as 2, which matches the literals now in use. Because the values are identical, control flow, the try/catch that drops malformed items, and the field order all stay the same. A test worth keeping feeds a small news document with one well-formed item and one with its fields out of order. It should check that only the good Task2 is produced, both before and after the change. Other parsers that may still use literals need a look too.